The active-devices screen is out of step with its view model, which now exposes its data through `preferenceRepo`, `networkRepo` and `profileRepo` instead of the older preference, network and profile accessors. The screen still uses the old accessors and method names, so it no longer fits the current view model. It should again list the signed-in devices, mark the owner correctly, and log out a device once the user confirms. The logout must go through the same view-model path as the other logout trigger, so that both behave the same way.

Today the screen reads everything through `viewModel.preference`, `viewModel.network` and `viewModel.profile`. It sets the adapter's `ownerUserId` from `masterUserId()`, takes `currentUserId()` and `currentProfileId()` for the fetch, calls `pullLoginToken()` on the network object, and looks up the profile with `getProfile`. The view model has moved to repository-style members, so I am mapping each call onto its new form. `masterUserId()` becomes `preferenceRepo.getUserId()`, `currentUserId()` becomes `getUserIdentifier()`, `currentProfileId()` becomes `getProfileId()`, and `getProfile` becomes `profileRepo.findProfile`. `pullLoginToken` is now called on `networkRepo` and needs the import from the `data.repo` package. It is probably an extension function there, and I still need to check that.

The logout confirmation currently calls `logoutDevice(localUuid)`, which lives on the activity. The dialog click listener elsewhere calls `host.viewModel.logoutDevice(payload)`. I am routing both through `viewModel.initiateLogout` rather than keeping a screen-local version. That way the confirm button and the dialog listener cannot drift apart. After this, the activity's own `logoutDevice` probably has no callers, and I need to check whether it should go. The comment says the owner is the master user id, not the current one. I need to confirm that `getUserId()` really is the master id and `getUserIdentifier()` the current one, or the adapter will flag the wrong device as the owner.

The behaviours around the fetch stay as they are. The adapter is created before the first fetch. A success with null `records` leaves the list unchanged. Blank or null `accessTo` user ids are dropped. With overlapping fetches, the last one to finish still decides what the list shows. Tests should pin down three things: confirming the dialog calls `initiateLogout` with the tapped device's uuid and cancelling does not; `ownerUserId` comes from `getUserId()`; and the profile lookup uses the stored profile id.